The contact and event forms hold their "generate" include as a general-purpose wrapper object. Callers have to cast an untyped value to reach the QR-code button, and they lose the banner frame. The include should be exposed as a proper typed binding that offers its root, banner frame and generate button directly, so the forms can use them without casts.

Right now `TaggedWrapper.bind` looks up `bannerFrame` and `generateQRCodeBtn` and checks that both are present. It then throws the frame away and returns `TaggedWrapper(4, button)`. `ContactF` and `EventF` cast `generateLayout.value` to `MaterialButton` before setting their click listeners. The binding part has nothing to do with `TaggedWrapper`'s other role. That class also keeps a static `instance` and has other constructors.

I'll move the bind logic into its own Kotlin class with `@JvmField` fields for `root`, `bannerFrame` and `generateQRCodeBtn`, and a `@JvmStatic bind`, so Java callers can read plain fields. I'll keep the same missing-view `NullPointerException` messages and casts. Then I'll drop the old `bind` and its now-unused imports from `TaggedWrapper`. I'll switch the field type in `ContactBinding` and `EventFormBinding`, and update both fragments to use `generateQRCodeBtn` directly. A test should check that binding the include gives the same button that both fragments attach their listeners to, and that a missing child still throws with the resource name.